When a camera's name contains a quote, such as "Mum's room", any promotion or notice page opened over the monitor cannot read the current device. The name is handed to the page through session storage, and a single quote breaks the script. A double quote would break the JSON. The page should get the device's id and name exactly as the user typed them, whatever characters they hold. The same hand-off in the general web page screen has the same problem and should behave the same way.

In H5NotifyDialog the device is described by a JSON string built by hand. The uid and device name are pasted between literal double quotes, and the whole string is then pasted between single quotes inside a `window.sessionStorage.setItem('currentDevice', '...')` call that the page evaluates. Neither level escapes anything. An apostrophe in the name ends the JavaScript string literal early, so the script fails to parse. A double quote or backslash would corrupt the JSON the page later parses.

The fix is to escape at both levels. I'll use `JSONObject.quote` on the uid and the name when building the JSON text. Then I'll use `JSONObject.quote` again on the finished JSON string, and pass that result as the second argument to `setItem` in place of the single-quoted literal. A JSON string literal is a valid JavaScript string literal, so the page still receives the same JSON text as a string, now intact. Another way would be to build a real JSONObject and serialise it. Keeping the existing shape with quoted pieces is smaller and keeps the key order and layout the page already expects. WebPageActivity builds the same string the same way and gets the identical treatment. The other setItem values (pkname, applan, sessionid, userId) are still pasted between single quotes. They probably carry no user-typed text, but that still needs a look.

A test should rename a camera to something with an apostrophe and open a promotion page over the monitor. It should then take the evaluated script, read the value after `setItem('currentDevice',` as a JSON string, parse it, and check that deviceName equals the typed name exactly.